The click and long-click listeners for the app grid and the panel grid copy their fields into local variables before using them. Examples are viewHolder standing for this.holder and gridViewAdapter for this.adapter. The aliases add noise, and the adapter alias is named gridViewAdapter while its type is AppGridAdapter, which misleads readers. The fields should be used directly so the handlers read plainly, and behaviour must not change.

In AppLongClickListener.onLongClick, the current code first aliases this.adapter to gridViewAdapter and, inside the branch, this.holder to viewHolder. It then checks whether the item at position is the add-app placeholder. If it is not, the code disables the container, picks close_white or close_black for the delete button according to themeName, and shows the button. Both aliases point at fields that are never reassigned inside the method, so they only add indirection. I want to read this.adapter and this.holder directly. I'm not using shorter local names, because the point is to drop the extra binding, and the same cleanup fits ResetItemClickListener, CancelDeleteClickListener, the inner click handler in AppGridAdapter (which can use the outer context and items), and the Wi-Fi and Bluetooth toggle tasks.

Every call, condition and decode argument stays exactly as it is. That includes the order in which things happen: the container is disabled before the icon is chosen, and the method still reports the long press as unhandled. The placeholder comparison remains the same expression. A test should confirm that a long press on a real app disables the container and shows the delete button with the theme-matching icon, and that a long press on the placeholder changes nothing.